The discovery landing menu's default buttons (resume game, achievements, friends) are built from generated fragment types that are not the Hawkins button and action fragments the menu expects. The defaults should use the correct button type so they match real server-sent buttons.

`getDefaultButtonList` currently imports `Metric` and `Metrics` from the GraphQL fragment package. It builds three entries tagged "PinotHawkinsButton", and each one's action is a `Metric.Action` carrying a shared `metrics` value. Those names suggest the wrong fragments. The types that match a Hawkins button are probably `PinotHawkinsButton`, whose press handler is the nested `OnPress` class, and `AnyAction` for the action payload. Because of this mismatch, the defaults probably can't be mixed with or compared against buttons from the real query. I want to import `PinotHawkinsButton` as `Metric` and `AnyAction` as `Metrics`. That keeps the return type `List<Metric>` and the body nearly unchanged, where a rename would touch every reference. The only real code edit is switching `Metric.Action` to `Metric.OnPress`.

The order and the three action typename strings stay the same, and a new list is still built on each call. I still need to check two things. First, that the construction of `metrics` earlier in the function fits `AnyAction`'s constructor. Second, that callers of `getDefaultButtonList` work with the new element type and read `onPress` rather than `action`. A test should check three buttons with typename "PinotHawkinsButton". The `onPress` typenames should be, in order, PinotResumeGameAction, PinotNavigateToAchievementsAction and PinotNavigateToFriendsAction. It should also check that separate calls return distinct list instances.